If I choose a province and city and then go back and choose only a province and city, with no county, the released product still carries the county code from the earlier pick. Its area then disagrees with the address I actually chose. A city-level choice should leave no county code behind.

In the PROVICE_REQUEST branch of onActivityResult, mflag "1" means the picker returned only a province and city. The code sets provicecode and citycode and saves them through mSpUtil, but it never touches countycode. An earlier "2" selection therefore leaves a county code in place. When ReleaseProduct later sends AREACODE, it is probably still a county from another city. The comment even states that countycode keeps whatever value it had.

The fix is to set countycode to an empty string in the "1" branch and to update the comment to match. I am clearing it rather than keeping the old value guarded by a city check, because a city-level choice has no county at all. ServiceFragment has the same branch and needs the same reset. A test should pick a county, then pick a city only, release, and check that CITYCODE is the new city and AREACODE is empty.